The satellite frequency dialog no longer fits the app's shared UI helpers. It calls helpers with unclear names, such as `u30.d`, a bare `C(view)` on the popup and a bare `o()` to close. It also calls keyboard and screen-size helpers that other screens are moving away from. It still implements the click-listener interface without type arguments, although that interface is now generic.

The dialog should build and behave as it does now:
- the list divider shows;
- the satellite dropdown opens anchored to its view;
- choosing a frequency notifies the listener and closes the dialog;
- the Go key hides the keyboard;
- the window fills 8/9 of the screen.

Filling the satellite names again must not list any name twice.

Today `SatelliteFrequencyDialog` depends on several calls whose names tell me nothing: `u30.d(...)` to load the divider drawable, `popupWindow?.C(view)` on the `ListPopupWindow`, and `o()` after a selection. From context, these are loading a drawable, anchoring the popup and closing the dialog. It also uses `DensityUtils.hideSoftInput` and `ScreenUtils.getScreenWidth/Height(activity)`. The sibling screens (`ContentBrowser`, `ContentServerListActivity`, `ResultDialogFragment`) are moving to `ContextCompat.getDrawable`, `dismiss()`, `this.dialog` and `DensityUtils.getScreenWidth(requireActivity())`. So this dialog has to follow, or it will be the odd one out and probably stop compiling once the old helpers go.

I want the plain platform and AndroidX calls rather than another in-house wrapper. `ContextCompat.getDrawable` returns a nullable drawable, so the existing `?.let { la.setDrawable(it) }` guard keeps working unchanged. `setAnchorView(view)` is what the popup needs before `show()`. `dismiss()` is the standard `DialogFragment` close, the same one `ResultDialogFragment` now uses. For sizing, I pass `requireActivity()` to `DensityUtils`, matching `ResultDialogFragment`. That runs from window sizing during the dialog's lifecycle, when the fragment is attached, so the throwing accessor is acceptable. The 8/9 math stays multiply-then-divide so it remains integer-correct. The search box's Go action switches to `DensityUtils.hideKeyboard`, and still returns true for Go and false otherwise.

`RecyclerItemClickListener` is generic now: the other screens declare it with item and view-holder type arguments. This dialog's adapter hands over loosely typed values, so I declare `RecyclerItemClickListener<Any, Any>`. I still need to check that the override signature lines up with what `SatelliteFrequencyAdapter.setRecyclerItemClickListener` expects. A tighter type pair would be nicer, but it depends on how that adapter is declared. I'd rather get the dialog compiling consistently first.

There is one behavioural gap I want to close while I'm here. `populateNames` appends every `item.name` into `itemNames` without clearing it. If the satellite list is loaded again, the dropdown shows each name twice. Worse, the popup's click handler indexes `items` directly by position, and its comment relies on `itemNames` being filled in the same order as `items`. Duplicates break that assumption. Clearing `itemNames` inside the non-empty branch keeps the two lists the same length and order. The empty-table case still leaves the dropdown blank and runs no frequency query, exactly as now.

Edge cases: an empty `items` skips everything, including the clear, which is fine because nothing was shown. A selection with a null item still closes the dialog without notifying the listener. Only the closing call changes, not the `item?.let` guard. The layout-params `!!` in sizing is untouched; the window attributes are expected to exist at that point.

A test should populate names twice from the same satellite list. It should then assert that `itemNames` has exactly `items.size` entries and that the dropdown text equals the first name. It should check that choosing popup position n selects `items[n]`. Calling `onSatelliteSelected` with a non-null item should invoke the selection listener once and dismiss the dialog. With a null item, it should only dismiss. A check on the computed window width for a known screen width, such as 1080 giving 960, would pin the sizing.